The check-options widget calls its single-choice mode "ratio" everywhere: the boolean passed to `setCheckAdapter` and to the `CheckOtherAdapter` constructor, the adapter's field, and the public `isRatio()` query. The mode means radio-button behaviour, where a click leaves only the clicked item checked, so the name misleads anyone reading or calling the API. The public query should be `isRadio()` and the mode should be called radio throughout, with no change in behaviour. The click result that reports whether the item ended up checked should also carry a name that says so.

Today `CheckOtherView` branches on `adapter.isRatio()` in three places. When an adapter is set, it adds the "all" row only for multi-choice. Inside that row's click listener it checks the mode again. In the item-click path it decides how the edit follows the click and whether to refresh the "all" row's selection. In the adapter, `ratio` clears `choosedOptions` and checks just the clicked item. Otherwise a click toggles that one item. The word is simply wrong for what it does, since this is a radio group and has nothing to do with a ratio. I'll rename the field, the constructor parameter, the `setCheckAdapter` parameter and the getter to radio and `isRadio()`, and fix the class comment and inline comments to match.

The local `needEdit` in the adapter's `onItemClick` has a similar problem. It is false only when a multi-choice click unchecks the item, and in radio mode the method always returns true. So it really reports "checked after this click". The view already combines that result with `data.needEdit()`, and giving both the same name invites confusion. I'll call the local `checked`. On the view side, the local `needShowEdit` can stay as it is, because that is how the view uses the value.

I could keep `isRatio()` as a deprecated method that delegates to the new one, so old callers keep compiling. For a small widget API I'd rather rename cleanly. That does mean every caller of `isRatio()` and every named use of the constructor flag elsewhere in the project still needs a look, and probably a search, before this goes in. Nothing about the behaviour should move. Tests should pin down four things. In radio mode a click leaves exactly the clicked item checked and `onItemClick` returns true. In multi-choice a click toggles the item and returns false only when it unchecks. The "all" row is added only when `isRadio()` is false. That row is selected exactly when `hasCheckedItem()` is false.